The step counter service turns the screen on, and keeps it dimly lit, whenever it takes its wake lock. That drains the battery and lights up the phone in the user's pocket. The service only needs the CPU to stay awake so step counting continues; the display should be left alone.

Right now StepCounterService asks PowerManager for a wake lock with SCREEN_DIM_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP, tagged "S". Taking the lock therefore forces the screen on, and while it is held the screen stays dimly on. The stated goal in the comment above it is only to stop the CPU from sleeping. Screen-level locks are also deprecated and can be ignored on newer Android versions, so they are the wrong tool. A PARTIAL_WAKE_LOCK keeps the CPU running and leaves the display alone, and that is exactly what counting steps in the background needs. ACQUIRE_CAUSES_WAKEUP does nothing with a partial lock, so I drop it rather than keep a flag that means nothing.

The tag "S" and the self-release timeout of 10 * 60 * 1000 ms stay as they are, and I update the comment to describe the partial lock. To test this, I would start the service with the screen off and check that the display stays off while steps keep being counted. I would also check that the lock still releases after the timeout. I should probably confirm that the manifest still declares the WAKE_LOCK permission.